ThemeFragment, along with the other screen fragments, still extends the plain androidx Fragment rather than the project's y_2 fragment base in androidx.fragment.app. Every screen should share that one base class so each fragment gets the same host behaviour.

ThemeFragment currently imports androidx.fragment.app.Fragment and extends it directly. Its two grid adapters, themeAdapter with 6 and imageAdapter with 3, are initialised at field level and stay as they are. BookInfoFragment, WebDavFragment, BrowseFragment, ServerFragment and several other screens are being moved onto y_2 together, so ThemeFragment has to move too. Left behind, it would be the one screen outside the shared base. What y_2 adds over Fragment is unclear. I should check that ThemeFragment's overrides and any calls to super still match what y_2 declares.

The simplest fix is to swap the import and name y_2 in the extends clause, as WebDavFragment and the others do. I won't write a fully qualified name like the one in BookInfoFragment. Because the Fragment import goes away, any other bare use of Fragment in this file, such as a cast or a generic type, probably needs checking. A test should confirm that the theme screen still inflates, fills both grids and that the ActivityResultLauncher image picker still registers.